The fade-in-on-first-display image listener exists only as a private nested class inside HeadImageLoader, so other screens cannot reuse it. New adapters and views that show remote pictures want the same behaviour: fade each URI in the first time it loads, then show it without animation afterwards. The listener should be available project-wide, and HeadImageLoader should behave exactly as it does today.

Today HeadImageLoader holds a private static nested AnimateFirstDisplayListener that extends SimpleImageLoadingListener. In onLoadingComplete it skips null bitmaps. For anything else, if the URI is not yet in a synchronized LinkedList, it runs FadeInBitmapDisplayer.animate with a 500 ms fade and then records the URI. Because the class is private, other code can only copy it. The simplest fix is to move the class as it is into its own public top-level class in com.common. Its body, comments and behaviour stay the same. HeadImageLoader then imports that class instead of declaring it.

Widening the nested class to public static would also make it reachable. But it would tie unrelated screens to HeadImageLoader, and a separate class reads better. The list of shown URIs belongs to each listener instance, so the moved class keeps no shared state. HeadImageLoader's uses of it still need a look to confirm they now resolve to the com.common class. The imports for List, Collections, LinkedList, Bitmap, View, ImageView and FadeInBitmapDisplayer in HeadImageLoader may now be unused, unless other code there still needs them. A test should check that a URI fades only on its first completion and that a null bitmap changes nothing.